The comments in RetryDialogFragment point at names that do not exist in the code: "p1", "w1" and ".r()". A reader cannot tell which method builds the actions, which one handles clicks, or which builder call sets an id. The comments should name the real methods so that the reasoning about the fixed action ids can be followed and checked.

The click handler only closes the host activity and sets RESULT_CANCELED when the action id is 1, and every other action goes back. The comments explain that TRY AGAIN carries 2 and CANCEL IT carries 1. They also explain why the ids are set explicitly: an id derived from a hash code would shift whenever the title text changed. That reasoning is sound, but it refers to "p1", "w1" and ".r()", and where those names come from is unclear. In this class the actions are built in onCreateActions and handled in onGuidedActionClicked, and the heading row skips the GuidedAction.Builder .id() call. I will substitute those real names and leave the wording and the logic alone. Renaming the methods to match the comments is not an option, because they are framework overrides.

The same stale names appear in comments in the related fragments and in StreamPlayer, where "d()" should read stop(). Those need the same fix so the terminology is consistent across the code. No behavior changes, so no test is needed. It would still be reasonable to keep a check that choosing CANCEL IT, id 1, finishes the activity with RESULT_CANCELED.